The pay and packet screens have drifted apart. Each fragment and dialog wires up its presenter in its own way, and some hand back a brand-new presenter every time one is asked for. The helper that finds the activity's fragment manager has a different name in different screens. The callbacks that pay dialogs send to the screen that opened them are named after steps of the flow rather than after outcomes. I want every screen on the shared base classes and one shared pay-dialog callback contract, so that the pay dialogs can report back to any screen in the same way.

RandomPacketDialog extends BaseDialogFragment. Today it overrides getContentView to return the ll_random_loading layout as the view that the loading state replaces. It has a createPresenter that builds a SendPacketPresenter, and it also overrides getPresenter to return createPresenter(). That means every call to getPresenter yields a fresh, unattached SendPacketPresenter. If the base asks more than once, the presenter it attaches to and the one it detaches from are probably different objects. That override is the first thing I want gone. The reworked BaseDialogFragment declares createPresenter as abstract and owns the presenter field, as BaseFragment does in its onCreate. So the dialog only has to supply createPresenter, and its getPresenter override goes, along with the now-unused IBasePresenter import. The returned SendPacketContract.Presenter still has to satisfy the base's IBasePresenter return type. It probably does, since the old getPresenter already returned it as one, but I'll confirm it compiles. The same cleanup applies to RandomDetailDialog and PhoneCaptchaFragment.

The loading hook is now named getTargetView in both bases. BaseDialogFragment gives it a default of null, so dialogs without a loading view need not override it. RandomPacketDialog keeps returning ll_random_loading under the new name. Nothing about which view is swapped for the loading state changes.

The fragment-manager helper is the second inconsistency. This dialog calls fragmentManagerOf, while PhoneCaptchaFragment calls obtainFragmentManager. I'm settling on getActivityFragmentManager, which BaseFragment's showTip already uses. Every dialog.show call in this class switches to it: tips, add card, choose pay, SMS, password and no-password dialogs. Each site keeps its existing getActivity() != null guard, because presenter responses arrive asynchronously and the activity may already be gone. The choose-pay site keeps its extra !dialog.isAdded() check as well.

Third, the callbacks that pay dialogs make on their target fragment now come from one PayDialogCallback. That interface covers onChangePayType, onPaySuccess, onRechargeSuccess, onPayResult and onVerifyCancelled. In this dialog, showChoosePayDialog becomes onChangePayType and onRedPacketConfirmed becomes onPaySuccess. onPaySuccess still replaces the stored redPacketInfo with the confirmed one before sending, so sendPacketToChat and onVerifySucceeded act on that instance. This dialog has no recharge flow, so I add onRechargeSuccess as an empty method to satisfy the interface, next to the already empty onVerifyCancelled. I also rename onPwdPayRequested to onBankCardAdded, which still opens the password dialog. That name probably belongs to the add-card dialog's own callback rather than to PayDialogCallback, so I'll check the interface it overrides. I'm renaming over keeping aliases because the dialogs invoke these through the target fragment. Two names for one event would leave some dialogs calling the old one and silently doing nothing.

Because of those renames, every pay dialog that calls back through getTargetFragment has to switch to the new names and cast to PayDialogCallback. That includes PayChooseDialog, NoPwdPayDialog, the password dialog, AddCardDialog and PayTipsDialog. So does every other screen that opens them, since each one must implement the full interface, including the empty methods.

A test should check several things. Creating the dialog yields exactly one presenter, attached once on create and detached once on destroy. A confirmed payment reaches onPaySuccess and updates the stored redPacketInfo before the packet goes to chat. Choosing another pay type opens PayChooseDialog only once. When getActivity() is null, none of the dialog.show paths throws or shows anything.